Our activities pass data-binding variable IDs to DataBindingConfig as raw integers, such as 8 for the nav bar state, 13 for page data, 7 for the back handler, 3 for click proxies and 1 for adapters. Those numbers are generated and can shift whenever layouts or variables change, which silently breaks bindings. Each binding should refer to its variable by name so the pages stay correctly wired.

Right now MoreActivity builds its DataBindingConfig with literal slots. navBarState goes to 8, dataState to 13, BackClickHandler to 7, MoreClickProxy to 3 and faqAdapter to 1. These ints are only meaningful as generated BR field values. If any binding variable is added or renamed, the numbering can move, and the layout then gets the wrong object or null with no compile error. The same magic numbers are repeated in FAQActivity, FAQOneActivity, PermissionManagerActivity, SportTargetActivity, StressTipActivity, ThirdServiceActivity, UserInfoActivity, LoginActivity and probably other pages. So I'll fix them all together rather than just this one.

I'll import com.kunminx.architecture.BR and use BR.navBarState, BR.vm, BR.navBarClick, BR.click and BR.adapter. That keeps each object tied to its XML variable name. Hard-coding corrected numbers would just repeat the fragility. Pages like UserInfoActivity and LoginActivity pass the vm state as the primary variable, and they keep that order with BR.vm. The mapping 8→navBarState, 13→vm, 7→navBarClick, 3→click, 1→adapter has to be checked against the layouts. A test should check that each activity's layout receives non-null nav bar state, click handlers and adapter after inflation.